Several activities declare their local AsyncTask classes under copy-pasted or misspelled names. Many are called signinuser even though they look up drivers, verify OTPs or edit and delete children. Others are named LinkToDriverAsuncTask or _getChildDet, and one method is _getReuestChildren. Reading stack traces and navigating the code is confusing because the names do not say what each task does. Each task and method should carry a name that describes its actual job, with behaviour unchanged.

In this file, senddriverno declares a local class signinuser that takes a phone number, and sendAppLinkToDriver declares LinkToDriverAsuncTask, which receives phone, parent name and parent id. The name signinuser was probably copied from a sign-in screen and repeated across ChildInformation, VerifyDriver, ShowDriverDetails and EditChild. There it covers unrelated work such as fetching a driver's name, checking an OTP, fetching driver details, and saving or deleting a child. EditChild even has two different classes both called signinuser in separate methods, which is legal for local classes but hard to follow. I'll rename each class to describe its job. Here that means FindDriverTask and LinkToDriverAsyncTask, which also fixes the "Asunc" typo. The comment that refers to the task's params order has to follow the new name, or it points at nothing.

These are method-local classes, so only the declaration and the instantiation in the same method need to change. Nothing outside can reference them. ShowDriverProfileOnNotification is the exception: the public method _getReuestChildren is renamed, so its caller in onCreate has to change too. It is public, so I should still check the project for any other caller. I'm renaming rather than merging these near-duplicate tasks into a shared helper, because this step should change no behaviour. The argument order passed to execute stays exactly as it is. A build is the real check. Beyond that, a quick manual run of the link-to-driver and edit/delete flows should show the same requests and results as before.